The SNMP table walker keeps its own private helper for closing a session, which duplicates the session-closing logic the SNMP client already has. Closing should be done one way across both, so behaviour on failure stays consistent and there is less duplicate code to maintain.

AbstractTable has a private static close(Snmp) that null-checks the session, calls session.close(), and prints the stack trace of any IOException. It is used in two places: the catch block when starting the asynchronous getTable walk fails, and the listener's finished(TableEvent), which closes the session passed in as the event's user object. SNMPClient already has a closeSession(Snmp) that does the same null check and close. It is private and an instance method, so the table code can't reach it, and that is probably why the copy exists.

I'll make SNMPClient.closeSession static and package-visible, which works as long as both classes stay in the same package. Then I'll have both call sites use it, delete the local helper, and drop the IOException import. How closeSession handles a close failure still needs checking against the old printStackTrace. Tests should confirm a null user object in finished() doesn't throw, and that a failed walk still closes the session and raises the RuntimeException.